Structures of type "hero-game-banner-slide" do not get a dedicated renderer today. The factory folds them in with the music-track group, so game hero banners render like music entries and not as an artwork carousel. They should render as a proper game banner carousel.

Right now StructureRenderLambda's case 2 only throws an IllegalStateException saying that kind is not built in. In StructureComponentFactory, "hero-game-banner-slide" falls through with "music-track-thumbnail", "MusicTrack" and "hero-music-banner-slide" to a shared content choice, so the game banner reuses a music layout. I'm filling in case 2 by following the pattern of the neighbouring cases: cast obj to Modifier and obj3 to Callback, null-check the modifier, then hand the structure to M1.UiHelpers.renderArtworkCarousel. The changed-flags value is built the same way, with UIStructure.$stable OR'd with intValue << 3 masked to 112, 896 and 7168. The callback has to be cast to zh.c_2 for that call. That is an unclear type, and I still need to confirm it matches renderArtworkCarousel's signature.

In the factory I'm giving the slug its own case that builds new StructureRenderLambda(structure, 2) with its own key, and taking it out of the music fall-through. Reusing ScreenContent doesn't fit, because no existing ScreenContent index draws this carousel. A test should check that "hero-game-banner-slide" resolves to the index 2 lambda, and that the three music slugs still resolve the way they did before.